In the in-game chat, both the full-screen chat fragment and the chat embedded over the game, tapping Send does nothing. In the fragment, the error Retry button does nothing too. Players can't send messages or recover from a load failure. Send should post the typed text to the feed and show it, and Retry should retry.

Right now `ChatFragment` sets an empty lambda as the click listener on `sendMessageButton`. It does the same for `errorRetryButton` inside the error branch, and `ChatDialog` also has an empty Send handler. The buttons are visible but inert, so nothing reaches the social feed. Instead of writing inline lambdas in each place, I'll pass `ActionClickListener(this, id)` from `com.teltarix.web`, with a distinct action number per button: 19 for fragment send, 20 for fragment retry, 21 for dialog send. The send and retry behaviour then probably lives in one place keyed by that id. How `ActionClickListener` dispatches these ids still needs a look, so that each one maps to the intended action.

Tests should check the following. For a presented chat, an existing message shows with its sender. Text typed as " hello " appears as "hello" under "Me" and reaches the server feed after the earlier message. For the embedded dialog, "gg" reaches the feed and is shown.